The video controller drives the main video layout through the page-view entry points: initialise, attach listeners, play with an auto-start flag, and ask whether it is full screen. The layout controller reports its states through the state-listener callbacks. The OTT main layout does not yet answer those calls, so the controller cannot set it up, play media, or follow layout changes. That gap needs closing.

OttVideoMainLayout extends NullVideoLayout and implements VideoStateListener. It already has the members that do the real work: setup, setListeners, onPlayMedia, onEnterFullscreen, onExitFullscreen, resetToWindowMode and resetToPreviewMode, plus a presenter that knows whether it is full screen. It does not override the page-view names the controller calls. Those probably fall through to the base class's empty versions. The state callbacks onVideoMainLayout, onVideoFullScreen, onVideoChildLayout and onVideoZoomedOut also reach nothing.

I will add thin overrides that pass each call to the existing member. initLayout goes to setup, attachLayout to setListeners, and playMediaWithAutoStart to onPlayMedia. The state callbacks map to exit full screen, enter full screen, window mode and preview mode. I am not renaming the existing methods, because other callers may use them. isFullscreen has to handle a presenter that is not yet set, so it returns false when presenter is null.

A test should check that each callback reaches its target. It should also check that isFullscreen is false before setup, and that it matches presenter.isFullScreen() after setup.